When a consumption card that belongs to no member is replaced by a card with a new number, the new card's history should show an issue entry that carries the balance moved over. Nothing confirms this today, so the audit trail could silently lose the carried balance.

ConsumptionCardTest already covers replacement for a card with a member, and checks that the replacement keeps that member's number. It has nothing for a memberless card. I want a scenario for that case, labelled J21. I issue a card with no member and a balance of 60, then build the new number from the card type's sequence through CardTypeUtil.createCardNum. I give it a fresh physical number and set oldConsumptionCardID to the card's own ID, which is how ChangeCardDialog's confirm would submit it. Then I go through the existing replace helper and expect "success".

The thing to pin down is the new card's record list. Looking it up by the new number, there must be a record with movement CONSUMPTIONCARDRECORD_MOVEMENT_ADDNEW whose afterValue equals 60. That shows the balance really moved to the new card rather than being reset. If the replace service skips or mislabels the record when there is no member, this test fails, and the service logic then needs a look. The existing helpers issue, byID, search and record probably suffice, so nothing else needs to change.